When several schedules become open at the same moment, only some of their cards update. For example, a registered VIP card whose window has just opened still shows "already registered" instead of "join now" if an earlier free schedule is handled first and its card is on another page or off screen. Every open schedule's visible card should refresh, whatever order the list is in.

refreshVisibleSchedules walks openScheduleList with forEach, and each guard uses a bare `return`. In Kotlin, a bare return inside a forEach lambda returns from the enclosing function, not from the lambda. So the first schedule that fails a guard ends the whole refresh. A schedule can fail because its contestId has no adapter position, its position is at or past itemCount, findViewHolderForAdapterPosition gives null, the item is not a ScheduleCardUIModel, or the contestId at that position no longer matches. Every schedule after it in the list is then never rebound. In the reported case the free schedule comes first, but its card is not on this page's recycler view, so the VIP card behind it never changes to join.

The fix is to make each guard `return@forEach`, so only the current item is skipped and the loop moves on. I could rewrite the loop as a for loop with `continue`, but the labelled return keeps the structure and the intent of each guard as they are. The guards still apply to each schedule one by one. The test should pin down this case: a registered VIP card and an earlier free schedule that opens alongside it. Registering to the free one lists both as open, free first, and the VIP card must still turn to join.